This activity no longer builds cleanly against the current callback and view APIs. Its three requests (the proposal index, the option list for a category, and the analysis submission) use the raw `BaseApiCallback` and override `onLogicSuccess` with the generic `BaseApiResponse`, then cast to the expected response type. Its popup anchor passes the bare result of `findViewById` to `showAtLocation`. Each callback should declare the response type it expects, and the popup call should compile without ambiguity. This matters because the sibling activities are being brought in line the same way, and nothing should change at runtime.

Today the option popup is shown with `optionPopup.showAtLocation(findViewById(R.id.title_back), Gravity.BOTTOM, 0, 0)`. If `findViewById` is generic in its return type, as it probably is with the current SDK, the compiler has to infer the argument type. `showAtLocation` likely has more than one overload to choose from, so the inference probably fails or becomes ambiguous. An explicit `(View)` cast settles it and keeps the same anchor view. I prefer the cast to a typed local variable because it is the smallest edit, and the other activities are being fixed the same way.

The three loaders, `loadQuestions`, `loadQuestionList` and `submitAnalysis`, each build an anonymous raw `BaseApiCallback` whose `onLogicSuccess(BaseApiResponse)` immediately casts to `FenXiQuestionBeanResponse`, `FenXiQuestionListBeanResponse` or `CustomerFenXiBeanResponse`. `BaseApiCallback` probably takes a response type parameter now. I give each callback its concrete parameter and narrow the `onLogicSuccess` signature to match, so the type is checked where the callback is declared. I leave the existing casts inside the `handleResponse` calls alone. They are redundant now but harmless, and leaving them keeps this edit mechanical. `category` in `loadQuestionList` is already final, so the anonymous classes still capture what they need.

I still need to look at how each request's `execute` is typed against the callback. If a request class expects a different response type than the one I declare, the mismatch will now show up at compile time instead of as a ClassCastException, and that is the point. Other override methods further down in these callbacks may also reference `BaseApiResponse` and need checking. A test should confirm that each screen still routes its response to the right `handleResponse` overload, and that the popup still appears at the bottom, anchored on `title_back`.